Several parameter names in NotificationRepository do not match what is actually passed. getNotificationDetail names its argument notificationDate, and getNotification names its argument userEmail. This misleads callers about what to pass. The names should describe the real values: the notification's id and a status filter.

NotificationRepository forwards getNotificationDetail and getNotification straight to the same-named methods on notificationDao. The parameter names there are notificationDate and userEmail. Judging by how the lookup is used, the first is really a notification id and the second a status filter. I should still check the DAO query annotations to confirm which columns they bind. The names probably come from copying another repository. The same kind of drift shows up elsewhere, for example langKey for companyId in GenderRepository and type for measurementId in MeasurementImageRepository. So this is a naming cleanup, not a logic fix.

Renaming the parameters is enough. Java binds arguments by position, so callers keep compiling and behave exactly the same. The forwarded value and the LiveData return types do not change. If the Room query names its bind variables, the DAO side may need matching names. I still need to look at that, since a mismatch there would break the build rather than pass silently. A test only needs to confirm that each method returns the DAO's LiveData for the same argument.